The shop payment settings screen has to cope with shops that have no stored payment methods, or no stored answer on whether payment methods may be changed. It should open with sensible defaults (switches off, changes not allowed) instead of failing. The settings item models also use unclear names for their on/selected and interactive state, so the screen should move to the clearer property names used across the settings screens.

Right now ShopPaymentSettingsViewModel takes the results of getShopPaymentWaysById and getShopCanModifyPaymentWayById as given. The payment list feeds the Alipay and WeChat switches through contains(), and canModifyPayment is a plain Boolean. These lookups can probably now return null when a shop has nothing stored, so I default them at the point of use: an empty list for paymentList and false for canModifyPayment. With an empty list, both switches start off. With no permission answer, the screen treats payment methods as not modifiable, which is the cautious reading. I handle this here rather than inside the use cases because other callers may want to tell "nothing stored" apart from an empty value.

The settings models are being renamed in the same effort. On SwitchSettings, isSelected becomes open and showIndicator becomes enabled. SelectSettings in PrintTicketViewModel now takes selected instead of isSelected. I map the values straight across, including the constant true for enabled, so each switch renders as it does today. The onSwitchChanged wiring and the comment about the lazily read onPaymentSwitchChanged stay as they are. Any other screens that build these models still need a look. A test should cover a shop with no stored data and check that both switches start off and modification is treated as disallowed.